Several composables (a box drawn in ComposeHelpers, the follow-ETA column background, trip planner grid lines, typeface preview, ripple indicator) draw behind their content through DrawModifiers.drawBehind. All of these should go through one shared draw-behind entry point so the behaviour stays the same across screens.

In ComposeHelpers, the branch that builds a box remembers a SwitchLambda2 draw action and hands modifier3T plus that Action1 to DrawModifiers.drawBehind, then passes the result to ProxyComposition.box. The same pattern is repeated in TypefaceCreator, TripPlannerResultsComposables, FollowETAScreenKt and RippleIndicatorKt. I want every one of these call sites to use the same draw-behind helper, lb1.u, which takes the same modifier and Action1 arguments. That keeps the call shape identical and the remembered-value logic untouched. The odd name is unclear, but it is the entry point the other files are moving to, so I follow it here rather than keep a separate path.

This file needs an import for unnamed.lb1. The other callers change together with it. I should still check whether DrawModifiers is used anywhere else, and whether lb1.u really matches drawBehind in behaviour, probably by chaining a draw-behind element. A test should confirm the box still paints its background and recomposes the same way.